The search-load continuation no longer fits the code around it. Callers build it with a completion continuation and pass a home router or a different loader type, and they invoke it as a one-argument suspend function. The class still expects the old repository, the two-argument shape, a plain Triple for the booking case and a view-model field that has been renamed. The search and booking flows need it to build and run again against the current types, while keeping each case's behaviour: the URL rules, the null returns and the mapping of results.

The class dispatches on caseIndex. Case 0 builds from a date and a SelectionModel. Case 1 runs a booking loader over a (date, flag, items) triple. Case 2 streams an HttpClient response body through a writer. Any other index runs case 3, which builds a search URL from the view model's category, subcategory and service ids and calls searchFirms. Today the class is declared as a two-argument suspend function and is built from SearchRepository, from a plain suspend loader and from HttpClient. The code it talks to has moved on. Callers now construct case 3 with a completion continuation and a HomeRouter, and construct case 1 with a Q8.e_2 loader and a completion. The view model exposes serviceGroupId, not serviceId. The booking input arrives as a B8.q_2, not a Triple. The writer result takes invokeOnCompletion directly, without going through .job. toByteArray now comes from io.ktor.util. ResultMapper is now MultiLambda.

The biggest change is the declared type. Callers treat the object as a one-argument suspend function, but the pipeline cases are written around (p1, p2), with the real input in p2. I could rewrite every case to take a single argument. I would rather keep the two-argument method as a plain public suspend function and add an override of the one-argument invoke that forwards to invoke(null, p1). That keeps the case bodies almost untouched. The catch is that any case reading p1 gets null when called through the one-argument path. Case 0 takes p1, so I need to check whether anything still reaches case 0 that way or whether it always goes through the two-argument form.

Case 1 now converts the B8.q_2 with toKotlin() and keeps the existing early returns: a null triple, a null date, a false flag or an empty list all give null, so the loader never sees an empty list. The body still casts captured to suspend (List<*>, x_2) -> Outcome<*>, while the constructor now takes a Q8.e_2. I need to confirm that Q8.e_2 is really that function type; if it is not, the cast fails at run time. The new completion parameters are accepted only to match the call sites and are not stored.

For case 3 the repository is cast to HomeRouter. Outcome.mapSuspend probably isn't available any more, so I'll add a small private mapSuspend to this file. On a Success it runs the suspending transform and wraps the result in a new Success. On anything else it goes through Outcome.map with an unchecked cast, which should leave a failure as it is, provided map does not call the lambda for failures. That is worth checking in Outcome. The URL rules stay the same: the most specific path wins, and the URL is null when all three ids are null. The only difference is that the service part now reads serviceGroupId. Case 3 still casts p2 to Triple, and a null p2 still throws, so I need to make sure the new single-argument caller really passes a Triple there and not a B8.q_2.

Case 2 changes only where the completion hook is attached, so the response container still gets the writer's channel. Other files move in step with this one, such as the loyalty coroutine and the logo loader's invoke shape. They do not affect this class directly.

Tests should pin down a few things. Calling the one-argument invoke on a case-3 instance should produce the expected URL for combinations like category 5, subcategory 7 and a null service group id, and should pass a Failure through unchanged. Case 1 should return null for each of its early-exit inputs, and should otherwise hand the loader the items and date and map the result with MultiLambda. A case-0 call through the one-argument path should also be tested, to expose the null p1.